On the product search screen, a search that finds nothing leaves the previous results behind. "Add all to cart" still adds the old items, and the total still shows the old count. The next successful search also stays hidden behind the "no results" view. A miss should clear everything, and a later hit should show normally.

When the response code is not "200", the search response listener only hides one view (access$800) and shows the other (access$700). Those are probably the result scroll view and the "no results" panel. It never touches the backing list (access$1000) or the total label (access$1400). So the old items stay in the list, the "add all" button still acts on them, and the label keeps the old "共N件商品". The "200" path builds a new adapter but never reverses those two visibilities, so once a miss has happened, later hits stay hidden. I'll reset the list to a fresh empty ArrayList and set the total to product_total with 0 on a miss. On a hit, I'll make access$800 visible and access$700 gone. Replacing the list, rather than clearing it in place, probably matches how each response already gets a new adapter.

The test should run a hit, then a miss, then another hit. After "电" returns 4 items, a "冰箱" search should show the empty panel. Pressing add all should then leave RecordSQLiteOpenHelper's stored data empty. A following "智能" search should show 2 results, with the scroll view visible, the empty panel gone and the text "共2件商品".